In our test helper class Launch, `texts` and `tap` each walk the activity's view tree with their own recursive search. The two walks do the same job twice. If one changes, such as how views are visited or which ones count, the list `texts` reports could drift from the views `tap` can hit, and tests would get confusing. I want both helpers to rely on one shared definition of which TextViews are on screen and in what order. Their public behaviour must stay exactly the same.

Today `texts` calls `collect`, which walks depth-first from the decor view. It appends each TextView's text and recurses into ViewGroup children in index order. `tap` uses a separate `find` that walks the same tree the same way but returns the first TextView whose text starts with the prefix. From there `tap` climbs to the nearest clickable ancestor, clicks it and idles the main looper. The two recursions match in shape: TextViews are leaves, ViewGroups are descended in child order, and everything else is ignored. That is exactly why duplicating them is pointless and easy to break.

I'll make `collect` gather the TextView objects themselves, behind a private helper that starts from the decor view. `texts` then maps that list to strings. `tap` iterates the same list and acts on the first entry whose text starts with the prefix. The climb-to-clickable loop, `performClick`, the looper idle and the true/false return all stay as they are. I could instead keep `find` and have it share a generic visitor. A flat list is simpler, though, and makes the "same views, same order" guarantee obvious. The cost is that `tap` now walks the whole tree before matching rather than stopping early. Test screens are small, so I accept that.

The edge cases to keep are these: no match still returns false without clicking, and the first match in view order wins when several share a prefix. A test should pin down that `tap` picks the earliest view that `texts` lists with a given prefix. It should also confirm that tapping a non-clickable label still clicks its clickable parent.